Some queries in BitCategory still hard-code the table name ai_bitmap_category, while the rest of the class builds its SQL from the class's Table_Name field. If the table is ever renamed or the mapping changes, the count-by-gid and update-dimension queries would silently point at the wrong table. They should use the same table reference as the other methods. While I'm in there, the local flag in the two isExit overloads is named the same as the method, which reads confusingly. It should be given a clearer name without changing behaviour. Similar table-name cleanups are happening in Relations and Attributes.

BitCategory mixes two styles. The isExit overloads already build their SQL from Table_Name, as in "select exists(select map_id from " + Table_Name + ...". The count query around gid and updateDimension still spell out "ai_bitmap_category" literally. Both point at the same table today only if Table_Name holds that string, and I should confirm that before relying on it. The point of the field is that the table name lives in one place. The literal copies defeat that, because a rename would update most queries and leave these two behind.

The fix is to concatenate Table_Name into those two statements the same way isExit does. The placeholders stay as they are: gid and dimension are still bound through setInt on the prepared statement. Only the table identifier comes from the field, and that is unavoidable because a table name cannot be a bind parameter. I'm not adding a helper or a format method, so the style stays consistent with the rest of the class and with the parallel edits in Relations and Attributes. The count query still starts at -1 and updateDimension still returns its flag, so their return behaviour doesn't change.

In both isExit methods the local boolean shares the method's name, isExit. I'm renaming it to exists. This is purely cosmetic: the query, the rs.getInt(1) > 0 check and the return value stay the same. The method name itself stays, since callers use it.

A test should run the count and updateDimension paths against a real or in-memory database. It should check that the count for a known gid matches the row count and that the dimension update changes the expected rows. Both isExit overloads should still return true for existing gid/sub_id pairs and false otherwise.